When a member pays for VIP through the escrow payment page and the escrow refuses the payment (for example because the balance was spent after applying), the app should show the refusal message in a dialog. Confirming that dialog should close the payment screen, and the member should stay non-VIP. Today that path breaks instead of showing the message. A result page that carries no JSON result, such as a maintenance notice, also breaks the screen when it should just leave the payment page as it is. Both cases need to behave, and tests should hold them in place.

In WebViewPaymentActivity, showResult is the @JavascriptInterface method the page calls with its html. It cuts out everything from the first "{" to the last "}" and parses that as JSON. If the html has no braces, indexOf returns -1 and the substring call throws. If the escrow says no, the else branch builds the dialog with UIManager.getCommonDialog and shows it right there. Those JS callbacks run on the WebView's own JavaBridge thread, not the main thread, so building and showing a Dialog there fails. As a result the refusal never reaches the member.

I'll handle both problems at the source. First, a page with no "{", or with its last "}" before its first "{", has no result. For that case showResult returns early and leaves the screen alone. I don't want a catch-all here: the JSONException handling stays for malformed JSON, and a missing result simply means there is nothing to do. Second, the failure dialog's creation moves into a Runnable posted to webView. That means msg has to be read out of jo first, and msg and the listener have to be final so the inner class can capture them. The delayed CLEAR_VIEW message through handler stays as it is, since it already goes through the handler. I could use runOnUiThread instead, but posting to the WebView keeps the fix local to the view that raised the callback.

The tests have to reproduce the threading, or they would pass against the broken code. In CreditTest, I'll take the "localObj" interface from the Robolectric shadow of the WebView and invoke showResult by reflection on a thread named "JavaBridge". Then I join it, rethrow anything it threw, and let the main looper idle.

The first scenario opens the 6-month VIP page with a balance of 100, cuts the balance to 50, marks the plugin as paid, and follows the auto-submitting forms to the result page. It expects the "余额不足，请先充值" dialog, a finishing activity after confirming, and a user who is still not VIP. The second passes a maintenance page with no JSON and expects WebViewPaymentActivity to remain and not be finishing. The third covers the earlier refusal: with a balance of 20, a 3-month application should toast the same message before any payment page opens.